In CommandResultHandler.handleResult, the variable names say nothing about their purpose. A generic `str` holds the error logged when the command, the push service or its callback is missing. In the app-notification-switch branch, `i` and `parseInt` hold the parsed switch value. The method should read clearly, with names that state intent, and its behaviour should stay exactly the same.

In handleResult, a single `str` is assigned in the three early-failure branches: null commandMode, null pushService, and a null push callback. It is then passed to Logger2.e at the end of the method. Every switch case returns before that call, so `str` only ever carries an error message, and calling it `error` says that. In case 12318, the content is parsed into `parseInt` and then copied into `i`, which defaults to 0 when parsing throws. The temporary adds nothing. Parsing straight into one variable keeps the same fallback: if Integer.parseInt throws, the assignment never happens and the value stays 0. I'll call it `appSwitch`, because it goes to onGetAppNotificationSwitch along with the subcode.

I'm only renaming and removing the temporary. The empty catch and the other switch cases stay untouched, because changing them would change behaviour. DataMessageHandler's cancelNotification has the same `str` pattern feeding Logger2.info, so I'll rename it to `message` there for consistency. A test should check that non-numeric content for code 12318 still delivers 0 to the callback, and that the null-argument paths still reach Logger2.e.